Find and replace fail when the search text contains quotes or an ampersand. Searching for something like "はい" & 'いいえ' finds nothing, even though that text is in a topic. And "replace and next" never replaces text that has "&", "<" or ">": each click just searches again. Users expect a topic to be found and replaced exactly as it reads on screen, whatever punctuation it contains. Both the plain find and the replace-and-next step should handle these characters.

doSearch runs the target through WebTextUtil.escapeHtmlSpecialChars with an empty second argument, then maps the escaped CDATA-wrapped non-breaking space back to "&nbsp;". The block HTML it matches against stores "<", ">", "&" and runs of spaces as entities but keeps quotes raw. Escaping with nothing exempted probably turns quotes into entities too, so any target with a quote can never match. I believe the second argument lists characters to leave alone, so passing "\"'" should give the form the blocks actually hold. That still needs a look at WebTextUtil.

doReplace has a second problem. It checks targetString.equals(_targetString) to decide whether the current hit is the one to replace. targetString is probably the escaped value saved during the search, while _targetString is raw dialog text. Once the target has "&" or "<", the two never match, so the method falls through to searching again. Fixing only doSearch would leave this broken.

So I'll put the escaping and the nbsp fix-up into one private helper, toHtmlForm. doSearch will use it, and doReplace will run _targetString through it before comparing. That keeps the two in step; a separate unescape step in doReplace could drift from the search logic. Blank targets still return early, before any escaping. A test should open a document holding both quote kinds and an ampersand, then search for that text and check there is exactly one hit. A second press of "replace and next" should then rewrite the topic. Plain-text search and replace-all should keep working unchanged.